In the Traditional Chinese string table, several labels are attached to the wrong accessors. Users see the wrong text. Asking for a minivan label returns the word for an SUV. The paratransit accessor returns an "account suspended" message. The accountSuspended accessor returns "small van". The short and long versions of the email-in-use and too-many-cancellations messages are also swapped. Each accessor should return the text its name describes, so the vehicle types, error dialogs and short labels read correctly in this locale.

At the moment ten overrides in this LocalizedStrings implementation hold texts that belong to other accessors. Some are plain pairs. emailAlreadyUsed returns the short "此電子郵件已有人使用" and emailAlreadyInUse returns the long "use another one" sentence. getTooManyCancellationsLabel returns the full "try again later" message and tooManyCancellations returns the short "過多取消操作". microbus returns "貨運迷你巴士" and cargoMinibus returns "微型巴士". The rest form a chain. minivan holds "休旅車", which is an SUV. suvVehicle holds the accessible-vehicle text. paratransit holds the suspended-account message. accountSuspended holds "小廂型車", which is the minivan text.

I'll fix this by renaming the overrides rather than moving the literals. That leaves every translated string exactly as it is, so I can't introduce a typo into the Chinese. The set of method names stays the same, only permuted, so the class still implements every accessor exactly once. For the email pair I'm following the convention used in the other locales being corrected alongside this one: emailAlreadyInUse is the short label and emailAlreadyUsed is the long sentence. For the cancellations pair, the full sentence goes to tooManyCancellations and the short phrase to getTooManyCancellationsLabel.

The other locale tables probably have similar crossed entries, such as phoneInUse and phoneAlreadyUsed, or the verification title versus expired texts. Each of those needs its own look rather than a blanket assumption. A test for this table should call each of the ten accessors and assert the expected literal. In particular, minivan should return "小廂型車", paratransit should return "無障礙車 (福祉車)" and accountSuspended should return the suspension message. That pins down the chain, which is the part most likely to slip again.